Deleting a made pack from the Gallery tab should remove only that pack's folder under the sticker directory. Today the delete seems to start from the whole sticker directory, so other packs' files, even empty pack folders, are at risk. Confirming a delete must leave every other pack intact.

On confirm, `DeletePackClickListener.onClick` dismisses the dialog and calls `CreatedStickersFragment.deleteRecursively(fragment.stickerDir, fragment.selectedPackName)`. Then it removes the row at `position` from `displayedPacks`. The first argument is the root sticker directory, not the selected pack's folder. If `deleteRecursively` walks and deletes whatever it is given, which I think is likely, it clears more than the chosen pack. I want to fix this at the call site by passing `new File(fragment.stickerDir, fragment.selectedPackName)`. I am not changing what `deleteRecursively` does with its argument, because a recursive helper probably calls itself on child files and expects its first argument to be the node to delete. The role of the name argument is unclear, so I keep passing `selectedPackName` as before.

The row handling stays as it is. `position` counts displayed rows, ad rows included, and `allPacks` keeps the entry until the next `onResume`. A test should delete one pack and check three things: that pack's folder is gone, a sibling pack and an empty pack folder still exist as directories, and the list shows one row fewer.